Submitting an order crashes when one of the cc user ids cannot be found in the local user table. A single unknown cc user should not break the submit flow. The cc users who can be found should still get their message, and the approver notification should still run as it does today.

In OrderSubmitCallback, each cc uid goes through activity.userDao.getUserById(uid), and getHxAccount() is called on the result right away. When the lookup returns null, probably because the user is not in the local table, that call throws and the callback stops. The code then strips the trailing comma with substring(0, length - 1). That is only safe while at least one account has been appended. So skipping the missing users alone is not enough: if none of the ids resolve, the buffer is empty and the substring call fails too.

I'll null-check each user before appending it and send only when sb.length() > 0. Building the list through a joiner would work too, but a guard keeps this in line with the sibling callbacks, which need the same fix. The flag check stays on the raw uid, so an approver who is in the cc list still isn't messaged twice even if their user record is missing. Tests should cover a mix of known and unknown ids, all unknown ids (no send), and an approver in cc.